The check-box column class for tables no longer fits the table framework it sits in, so the Jobs and Account table windows, which put check-box columns in direct-access file tables, cannot be built or shown. The class still refers to the old header renderer, the old column, index and table names, and a check-box cell editor that the framework no longer gives it. The column should display each row's checked or unchecked state, with header styling, alignment and search working as before. It does not need to be editable in the table.

Right now `WDColonneInterrupteur` builds its cell from two parts. One is a `CheckBoxCellEditor` that it creates in `initialiserObjet`, installs through `table.installerEditeur`, returns from `getCellEditor`, and aligns in both cadrage methods with `alignTop`, `alignCenter` and the rest. The other is a `CheckBoxCellRenderer`. Its header uses `HeaderRenderer` with `setStyleFond`, `setAvecIconeTri` and `setStyleTitre`, and it reads inherited fields named `colonne`, `indiceColonne` and `table`. `activerEcouteurModification` attaches an `EcouteurInterrupteur` to the editor's `JCheckBox`. The class also implements `InterfaceColonneInterrupteur`.

The framework has moved on. The base column now calls these fields `colonneTable`, `indice` and `contexte`. The header class is `HeaderCellRenderer`, with `setBackgroundStyle`, `setTriableIconEnabled` and `setTextStyle`. `CellEditorBase` now lives in `table.b`, and `CheckBoxCellRenderer` has renamed its own methods to `setValue`, `configure`, `getComponent` and `getChamp`. I don't see a check-box editor in the new package that I could install. I also don't want to write a whole one just for these windows, because they only display the flag. So I am making the column display-only. `getCellEditor` returns null, nothing is installed as an editor, and `activerEcouteurModification` becomes empty because a cell that cannot be edited never changes. I still need to check that the table handles a null editor for a column without trying to start editing.

Both cadrage methods keep their switch logic. The renderer still gets `setTop`, `setVerticalCenter`, `setBottom`, `setHorizontalCenter`, `setRight` or `setLeft`. The stored `cadrageVertical` and `cadrageHorizontal` values follow the same rules: the default branch forces 2 vertically and 0 horizontally. The repaint now goes through `contexte.repeindreChamp()`. I am leaving `ecouteurItem` and its reset in `release` where they are, since they do no harm.

Generated window code probably calls the same initialisation setters on every column, including text-entry ones like mandatory input, auto end of input, null if empty, scrolling, cursor, size and display mask. Those make no sense for a check box. If the base class doesn't give them usable defaults, a check-box column would fail there. So I add no-op overrides for these setters. The getters return a neutral value: a `WDEntier` of 0 for the cursor, end of cursor and size, and an empty `WDChaine` for the mask. `setPoliceColonne` stays a no-op but becomes public, probably to match how the base now declares it.

I am also dropping `implements InterfaceColonneInterrupteur`. Because of that, `isValeurVide` no longer overrides anything, so its `@Override` has to go. Its behaviour stays the same: "0" counts as empty. I need to look at the other places that cast columns to the interface, to make sure none of them expect a check-box column to be an instance of it. The tables in the two generated windows now extend `WDTableFichierAccesDirect`, so I should also confirm that this table type calls `installerRenderer` and `getCellEditor` the way I expect.

A test should build a table with a check-box column. Rows with true-like and false-like values should render the check box selected or cleared, through `CodeFormatter.parseBoolean` in the renderer. `getCellEditor()` should return null. Each alignment value should be passed to the renderer, and out-of-range values should fall back to bottom and left. `isValeurVide("0")` should be true and `isValeurVide("1")` false. Calling the text-entry setters and `setPoliceColonne` should not throw, and `getCurseur`, `getFinCurseur` and `getTaille` should return 0. Last, the Jobs and Account windows should open and show their check-box columns without errors.